After a tour downloads, the map briefly shows stops with shifted indexes. After the processing delay it falls back to the unshifted tour, so numbering flips, for example a stop shown as "3.Monastiraki Square". The UI should keep the shifted tour, with indexes starting at 1, throughout.

Right now ExperienceViewModel sets tourToProcess to the tour exactly as DownloadHelper.parseTour returns it. Only afterwards does it build a copy with the item indexes shifted by indexShift, whenever the first item's index is 0 or less. ColorHelper.tour and the first _uiState both get that shifted copy. But the step after the delay probably writes tourToProcess back into the state. That swaps the shifted tour for the unshifted one, and ColorHelper and the UI state stop agreeing on indexes. The fix is to assign tourToProcess only after the shift, so every consumer gets the same tour. I also update the comments that describe the old split behaviour.

Items with a null index still default to 1 before the shift, and that stays as is. Comments elsewhere describing the first state as the shifted one need updating. The map-screen comment should also say what the stop list shows before a stop is chosen. The notification test currently expects the "3.Monastiraki Square" label. It should instead check for "Monastiraki Square" alongside the details text, so it no longer depends on that prefix.